Some doc comments in PersonCollectCoursePresenter describe code that isn't there. The class doc says results depend on getView(), but the Kotlin code reads the view property. The onRequestChapterDelete doc names getChaptersByIds, but the method calls deleteCollectByChapters. Both comments should match what the code actually does, so readers aren't misled.

The class-level doc says results reach the view only while getView() returns a live reference. The presenter is Kotlin and goes through the view property, and the sibling presenters do the same with view?.get()?. So the wording should say "view" and not a Java-style getter. The onRequestChapterDelete doc says course_ids goes as-is to getChaptersByIds. The body builds its call with AppApi().deleteCollectByChapters(course_ids), which is probably a leftover from copying a fetch method. Renaming it in the comment is the honest fix. Renaming code to fit the comment would change behaviour.

Only comments change here, so there is no logic or edge case to test and a build check is enough. The same getView() wording appears in other presenters (LogoutPresenterImpl, FamilyPresenterImpl, HomeLivePresenter, QuestionSuccessPresenter), and I'm updating those to say "view" in the same way so the comments stay consistent.